The event detail screen can crash when the user leaves it while the status bar colour is still animating, because the animation keeps reaching for the hosting activity after the fragment is detached. Also, after the view is destroyed and recreated, the keyboard layout listener should be registered again for the new view.

The status bar colour change runs a 300 ms ValueAnimator. Its update listener calls requireActivity(), which throws if the fragment is detached before the animation ends. Using activity?.window? lets late frames do nothing instead of crashing. Cancelling the animator would also work, but the fragment would then have to keep a reference to it. The null-safe call is the smaller fix, and a status bar colour that stops partway is harmless.

For the keyboard listener, an existing callback already removes keyboardLayoutListener from the recyclerView's viewTreeObserver, but it never clears the field. The listener belongs to a single view. The setup code probably skips registration when the field is non-null, so a recreated view would get no listener. In onDestroyView I remove it while binding is still valid, set the field to null, and only then call super.

A test should check two things. Leaving the screen mid-animation must not throw. After a view is recreated, for example by returning from the back stack, the keyboard handling must still work.